The notification token DAO implements its single-row write methods as insertToken and updateToken. The shared upsert base class probably expects them under the names insert and needsUpdate, so upserting a token likely does not reach these generated transactional writes. Token upserts should behave like the other DAOs: insert first, and update when the row already exists. Separately, the transaction comments refer to calls by unclear one-letter names, which makes them hard to follow.

Right now the insertToken and updateToken overrides in NotificationTokenDaoImpl each wrap an adapter call in CoroutinesRoom.execute with a begin, successful, end transaction. Their names do not match what the upsert path probably calls. Other DAOs, ParticipantMenuDaoImpl for example, override insert and needsUpdate for that path. As far as I can tell, the base flow is to insert, get -1 back when INSERT OR IGNORE skips an existing key, and then fall back to needsUpdate. With the current names, the token DAO probably either fails to satisfy the abstract members or leaves the token writes unused. I'm going to rename the two methods rather than add thin insert and needsUpdate overrides that delegate to the old names. Keeping both names would leave two entry points for one operation, and the bodies are already exactly what the base needs. Any Kotlin callers that still use insertToken or updateToken need a look and must move to the new names.

While I'm in this file, I'm rewriting the two transaction comments so they name the real calls: beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. The one-letter names say nothing to a reader. The comments keep their meaning. endTransaction still runs on every path, and the acquired _stmt is still released in the outer finally even when beginTransaction throws. A test should upsert a new token and check that it is inserted. It should then upsert the same key with changed fields and check that the row is updated rather than ignored.